The dataplate models and their adapters use two different section types for the same data. EquipmentDataplate and DeviceDataplate hold their "Sections" as DataplateSection objects, while the C4 and E1 adapters work with Section and Parameter. These types should be unified under a single section/item type so that the models and the screens that render them share one shape for "Sections" data.

Right now EquipmentDataplate keeps a list of DataplateSection for its "Sections" JSON property and exposes it through getSections and setSections. Its toString loops over that list and skips any section whose name equals "Change this information", ignoring case. The adapters cast list rows to Section and Parameter, so the models and the views disagree on the type. I am switching the field, the getter, the setter and the loop variable to ActionGroup and importing it from package o. The name and package are unclear, but that is the type the adapters and DeviceDataplate are moving to. I'm replacing the type and leaving a conversion layer out, because a converter would keep two parallel classes alive for no benefit.

The JSON property names stay the same, so deserialization should still map to "Sections" as long as ActionGroup carries matching annotations. That still needs a look, along with getName, toString and getIsExpandable, which DeviceDataplate relies on. The null-name hazard in toString is unchanged: a section without a name still throws. Tests should deserialize a sample payload, check that the sections come back with names and parameters, and check that toString still drops the "Change this information" section.